The XML import handlers each call the string and file helpers under different names for the same job. Emptiness checks appear as allNotEmpty, anyEmpty, areNotEmpty and areEmpty. Writing captured image data appears as writeDataToFile, saveImageData, saveTextureData and saveImportData. File-name sanitising appears as both toFileName and toSafeFileName. This makes the handlers hard to read and compare, and it invites drift between near-duplicate helpers. I want every handler, including the exchange document handler, to use one shared name for each helper. Import behaviour must stay exactly as it is today.

In this handler, the colorImage and texture end-element branches only build a path when the format is non-empty, and they test that with StringUtils.allNotEmpty on a one-element array holding fileExtension. The captured buffer is then written through FileUtils.writeDataToFile. At colorImage start, data is collected only when the resolved SwatchColor has no image, and that check uses StringUtils.anyEmpty on a one-element array. The sibling handlers use other names for the same three operations. Those are being aligned on isNotEmpty, isEmpty and saveData, with toSafeFileName for file names. This handler should follow the same vocabulary.

Because every call here passes a single-element array, "all not empty" and "not empty" mean the same thing, and so do "any empty" and "empty". So I can switch to the array forms of isNotEmpty and isEmpty without changing any condition. I still need to check that those overloads treat a null element and an empty string the same way the old helpers did. The comments rely on that: an empty format attribute must leave texturePath null so that nothing is written, and an existing image must be kept. I also need to confirm that saveData writes to the same location, relative to the files directory, as writeDataToFile did, and handles errors the same way. The toSafeFileName call in the texture path already uses the shared name, so it stays as it is.

Once every caller has moved over, the old helper names in StringUtils and FileUtils can probably be removed, after a search shows nothing else uses them. Tests should pin down three cases for both colorImage and texture. With an empty or missing format, no file is written and hasImportedTextures stays false. With a format present, the file is written under imports/textures with the expected name. A swatch color that already has an image does not start data collection.